The startup harness captures only one frame, after a configurable startup wait, so it never shows the logo or splash screens. I want a capture of each startup stage (logo, splash, main menu) at fixed times, so the whole startup sequence is visible and can be checked.

Right now GameStart launches the game, runs for the value of the "startwait" property (7000 by default), and writes a single frame named "start". Whatever the screen looks like at that moment is all we get. The logo and the splash come and go before it. The comment I'm adding states the timing: the logo shows for 2 seconds, the splash until 6, then the main menu. So I'll sample inside each window: at 1000 ms for "logo", at 4000 ms for "splash", and at 7000 ms for "menu". The three runs add up to the same 7000 ms total as the old default.

Because the frames depend on those windows, a configurable wait no longer makes sense. A different value would just break the sampling points. So I'm dropping Long.getLong("startwait") here and also in the "restart" token, which now sets wait to a fixed 7000. That keeps a restarted game in step with the first launch. The tap loop after the menu capture is unchanged apart from the "restart" token. Anything that still passes "startwait" or expects a frame named "start" probably needs a look. A test should check that the three frames show the logo, the splash, and the menu.